The app-wide logger is called BillingLogger, yet it is used everywhere: saves, game loop, bullets, tools, ads and UI. The name misleads readers into thinking it is billing-specific. Rename it to reflect that it is the general application logger, with no change in behaviour.

The logger class in the util package holds two function fields, logger and errorLogger. AndroidApp points them at logcat. Its own doc comment already calls it the app-wide logger, but the class name says Billing. In this file, ActionRunnable catches non-cancellation exceptions from GameState.saveGame() in two places and reports them through BillingLogger.error("save", e). That has nothing to do with billing, and the same mismatch runs through entity, board, spawn and ads code.

I'll rename the class to AppLogger and update every import and call site, keeping method names like error, log, logError and the logger fields exactly as they are. A deprecated typealias or forwarding wrapper is another option, but every caller is in this project, so a clean rename is simpler. Any caller I miss will fail to compile, and the build will show me. I still need to check that AndroidApp, where the sinks are assigned, is updated, and that nothing refers to the class by name through reflection or a string. Behaviour doesn't change. A test that error() still reaches errorLogger would be enough to confirm that.